The bookshelf test still imports the PDF viewer's test helper from the `com.soldebex.pdfnet.viewer` package. It also expects a PDF book to open in `SoldeBexMainActivity`. The viewer package is now `com.pdftron.pdfnet.viewer`, and the reader activity is now `PDFTronMainActivity`. Until the test uses the new names it cannot compile. We want it to build again and keep checking that tapping a downloaded PDF opens the PDF reader with the right extras.

`BookshelfRecyclerActivityTest` imports `TestPdf` from `com.soldebex.pdfnet.viewer` and `SoldeBexMainActivity` from the bookstore reader activity package. Its read-action test taps book "102" and checks that the started intent targets `SoldeBexMainActivity` by class name. It then checks the `filepathbsa`, `ReaderConstants.BOOK_ID` and `BK_string` extras. The viewer classes and the reader activity are being moved to the PDFTron names. The other tests that touch the PDF flow are being updated the same way, and a `PDFTronMainActivityTest` is being added, so the old names probably no longer exist.

Here the fix is only the rename. I switch the `TestPdf` import to `com.pdftron.pdfnet.viewer` and point the import and the class-name assertion at `PDFTronMainActivity`. I leave the extras and their keys as they are, because the intent the shelf builds should not change, only the activity it targets. I won't add a compatibility alias under the old name, since the other tests are moving to the new names as well. The assertion should still pin the exact component class name, so a wrong target activity fails. The file-path suffix, book id and encryption-key extras should keep being checked. I still need to look over the remaining files for leftover `soldebex` references, including manifests.